Every caller of `ListUtils.filter` in this fragment casts the result to `ArrayList<...>` before storing it in a field. The same holds for the other screens that use the filter or read entity `getData()` lists. These casts are unchecked. If the helper ever returns another kind of `List`, the app fails at runtime with a `ClassCastException` instead of failing at compile time. I want the filtered lists to come back with a type the compiler checks, so callers can assign them directly. Filtering behaviour must stay the same: the same rows, the same order, and the same list handed to the adapter.

In `WrokPageFragment`, each data branch works the same way. It clears its current list, captures `mType` in `finalMType`, and filters `pageEntity.getData()` with a `ListUtilsHook` that keeps items whose `getType` equals `finalMType`. It then casts the result to `ArrayList` and assigns it to `entity`, `CommTookeenArrayList`, `dataBeanArrayList` or `ChaseShopEntityList`. The comment says that same list goes to `setNewData` so click positions match the rows. The casts are only needed because the filter's declared return type is wider than `ArrayList`. They probably work today only because the implementation happens to build an `ArrayList`.

The root fix is in the utility's signature, not at each call site. If `ListUtils.filter` declares that it returns `ArrayList<T>`, the cast in every caller becomes redundant and can be dropped. That includes this fragment, `CouponIndexActivity`, `BatchImportActivity`, `SelectCustomActivity` and `RepairListFragment`. The entity `getData()` accessors used in the prefecture screens get the same treatment, so their casts go too. I prefer this over changing the fields to `List`. The fields are probably declared as `ArrayList` and are passed to adapters or other code that may expect that type, so widening them would spread further. In `RepairListFragment`, the cast of `mPresenter` to `CustomerPresenter` also becomes unnecessary. That probably depends on how `mPresenter` is typed on `RepairActivity`, which I still need to check.

The main risk is any caller that relied on the old wider return type. After the change, a filter implementation that returned something other than an `ArrayList` would no longer compile, and that is the intent. The odd `clear()` before each reassignment is left as it is. Several comments elsewhere still describe a cast that requires an `ArrayList`, and those need revisiting so they stay accurate. I also need to check for any `filter` or `getData` callers outside the screens listed.

A test should confirm three things about `filter`. It returns an `ArrayList`, which is a new instance separate from the source list. It keeps only the elements the hook accepts. It keeps them in their original order. An empty input should give an empty list, not null.